The parameter names in the Logger class mislead readers. In debug, info, error, logException and arrayToString, the first String argument is called "message" or "errorMessage". In fact it serves as the log tag, prefixed with "oauth_", and the real content comes from the varargs. I want these names to say what the argument does, with no change to logging behaviour, so callers stop passing message text where a tag belongs.

At present, debug, error and info each take a first String called message. They pass it to arrayToString and build the Android log tag from "oauth_" plus that same value. The text actually logged is whatever arrayToString builds from args. The overload logException(String, Throwable) calls it message too and forwards it to error. arrayToString calls it errorMessage and uses it only as the tag in its own Log.e fallback when conversion throws. In every case the value acts as a tag, so the names suggest the wrong usage to anyone calling these methods.

I'll rename the parameter to tag in all five places and leave the bodies alone. The renamed variable is the only thing that changes. I'm not changing signatures, because Java parameter names don't affect call sites or overload resolution, so no caller has to change. I could go further and drop the redundant first argument to arrayToString, or stop prefixing "oauth_" in logException. Either would change behaviour, and this task is only about readability. One quirk stays as it is: logException(Throwable) passes "oauth_" as the tag, which error then prefixes again. Since nothing functional changes, there's no new behaviour for a test to pin down. At most, an existing test that the tag is "oauth_" plus the first argument should still pass.